Code that works with packed text ranges (selections, compositions, deleted spans) calls helpers whose one-letter names say nothing about what they return. To read a function like `coerceSelection`, you have to lean on nearby comments or memory to know which call gives the start, the end, the length, containment, collapse or equality. That makes selection logic hard to review and easy to get wrong. Every call site should use clearly named range operations, with behaviour exactly as it is now.

Today `coerceSelection` takes `start` and `end` from `z69.g` and `z69.f`. It tests overlap with a non-short-circuit `&` of two strict comparisons, then uses `z69.a` for containment and `z69.e` for length. Other call sites also use `z69.d` as a collapsed check and `z69.c` as an equality check. The meaning of each call can only be recovered from the comments written around it or from memory. That is the actual need here: the names carry no information, so the comments have to do that work.

The code already offers one alternative, which is to keep the calls and add more explanatory comments. That does not scale across dozens of call sites. Wrapping `z69` locally in each file would spread the mapping around. I would rather have one shared holder of range operations named min, max, length, contains, collapsed and equal, and point every caller straight at it. This is purely a renaming of calls, so no arithmetic or comparison may change. The strict `<` overlap test, the "touching is not overlapping" rule, the `>=`/`>` split in the partial-overlap branch, and the `end > min(deleted)` shift must all stay exactly as they are. The comments in `coerceSelection` still mention `z69`, and they probably deserve a later tidy.

The same swap has to land in every file that uses these helpers, including selection extraction, the composition update and paragraph clamping. Each of those still needs a look. A test for `coerceSelection` should pin down several cases: deletion entirely before the selection (both ends shift), deletion after it, and ranges that merely touch (treated as not overlapping). It should also cover a deletion containing the selection (collapse to the deletion start), a selection containing the deletion (end shrinks by its length), and both partial-overlap directions.